The Koin interactor module no longer compiles. Two constructor parameters it passes by name, on UserInteractor and on the interactor built further down with networkReachability, were renamed in their classes. The DI wiring needs to match the current parameter names so the module builds and injection keeps working.

The module binds most interactors positionally with get(). UserInteractor's onboarding-reset dependency and the later interactor's reachability dependency are passed by name, though. The comment above UserInteractor says that is on purpose, so the argument stays matched if the positional order shifts. Those classes now call the parameters onboardingResetProgressUseCase and networkState. So the old names resetOnboardingProgressUseCase and networkReachability no longer resolve and the module fails to compile.

I'll keep the named-argument style the comment asks for and just switch to the new names, not fall back to positional get() calls. The injected types are probably unchanged, since get() infers them from the parameter. I still need to check that the type behind networkState is still registered in some module, or resolution fails at runtime. A Koin checkModules test, or a test that starts the graph and resolves both interactors, would confirm the wiring.